The test for the order details screen only checks that tapping the logistics row opens the courier tracking page. It never loads the order, so it says nothing about whether a shipped order's details fill in the header and footer, or whether that row still works once the real details have arrived. I want the test to feed the screen a shipped order the way the e_carry server would send it. It should then check that the footer reads "Shipped" and that the logistics row still opens the parcel's kuaidi100 page. This keeps regressions in how details are fetched and shown from going unnoticed.

Right now `orderDetailsTrackingOpensTheParcelsPage` builds `TWOrderDetailsAct` with a `TWOrderListBean` whose `expressNo` is "SF800". It calls `details.onClick` on `tw_order_list_bottom_wuliu` directly and checks the URL that `TWWuLiuShowAct` loads into its WebView. No server is involved, so whatever request the activity makes for the order's details goes nowhere. The test only passes because the click handler works from the bean it was handed. The part of the screen that shows the fetched order is never exercised.

To cover that, the activity has to get a real reply. The client builds its URLs from `UrlAddr.OFFICIAL_SERVER_URL_BASE`, and that is a static I can reassign. So I'll start `LocalServer`, point the base at `LocalServer.baseUrl()` with the trailing slash stripped, and answer the "orderDetail.do" path. I'm not going to mock `HttpTookit`, because the point is to go through the same fetch, decode and render path the app uses. I also set the `api.base.url` property to `AppTestRunner.SERVER.baseUrl()`. I should check which client code reads that property, but it probably keeps the rest of the app pointed at the runner's server. Since the base URL is global state, I save it first. In a finally block I put it back and call `LocalServer.reset()`, so a failure here can't break later tests.

The catch is the reply format. The details are read through `doPost` with needDecode, which expects the body DES-enciphered with `HttpTookit.KeyStr`. So the test enciphers a small JSON body with DES/ECB/PKCS5Padding, the same way the client deciphers it. The body has code 0, an empty msg, status "7" and a single item with quantity "1". That is about the least the screen needs to render a shipped order. The enciphered body is raw bytes, but `LocalServer` currently casts the second element of an answer to `String` and encodes it as UTF-8. Ciphertext would not survive that round trip. `LocalServer` therefore has to accept a `byte[]` body as well and send it unchanged. String answers keep their current behaviour.

The fetch is asynchronous, so the test can't check the footer right after `setup()`. It waits with `await` until `tw_order_list_bottom_status` exists. Waiting for the view to exist rather than for its text is deliberate: the details footer is probably built only after the reply arrives. I then assert the status text is "Shipped", which pins the mapping from status "7". I need to confirm the app's strings give exactly that text.

For the click, I'll use the `tap` helper rather than calling `onClick` by hand, so the real listener set up after loading is the one that fires. The target URL stays the same kuaidi100 address with type shunfeng and postid SF800. The express number still comes from the bean passed in the intent, which I should double-check, since the fetched body carries no express fields.

What the test should pin down is this. A DES-enciphered detail reply with status "7" produces a "Shipped" footer. The logistics row on the loaded screen starts `TWWuLiuShowAct` with the parcel's URL. The server base URL is restored no matter how the test ends. The old test name no longer fits, so it becomes `orderDetailsOfAShippedOrderSayShippedAndOpenItsParcel`, and the method now declares `throws Exception` for the cipher calls.